The music-list test in WelveliaMusicTest can get a stale song list: after the phone requests the list, the hub may serve what it cached earlier instead of reading the media store again. This makes the test depend on which test ran first. The test should force a fresh media-store read before asking for the list, so it checks the current songs every time.

Once the terminal reports "connected", the test sends 1001 to the phone and waits up to 20000 ms for a 5016 list frame. The manager probably rereads the media store only when the pull-to-refresh flag is set. That flag is the string "update" under key "123" in the "save" shared preferences. Without it, the list can come from cache. Writing the flag to the test's own Application is not enough. The MobileMusicMgr singleton keeps the context it was first set up with. Under Robolectric, that is the application of whichever test first started the hub, and each test gets a new application with separate preferences.

So I will read the private mContext field of MobileMusicMgr.getInstance() by reflection and write the flag through that context. I use commit() rather than apply() so the write finishes before sendToPhone. The alternative is adding a test-only setter or resetting the singleton. Both touch production code, and this change stays inside the test. The test should show that the 5016 frame reflects a fresh read, so I still need to check what the existing assertions after assertNotNull(list) verify.